Several coroutine classes, including mb, are still typed against the unclear aliases Ql0, vN and jk3 rather than the standard Kotlin types they stand for. They should declare Function1, Continuation and Unit directly so the code reads plainly and lines up with the classes already written that way.

Today mb extends H23, implements Ql0, takes a vN continuation in its constructor and in create, and in invoke casts its argument to vN, builds a fresh copy, runs invokeSuspend with jk3.a, and returns that value. The meaning is the same as a one-argument suspend lambda, but the names hide it. Sibling classes such as TransactionalBlock and ResumePromptCoroutine already implement Function1 with Continuation, so mb, RefreshAction, PlaylistFetcher and others are the odd ones out. I will import kotlin.Unit, Continuation and Function1. Then I will declare Function1<Object, Object> and retype the constructor and create to use Continuation.

I keep jk3.a as the value but type the local as Unit. That only compiles if jk3.a is, or is assignable to, Unit, and that still needs a check. Callers that pass Ql0 or vN, such as RequestGate2.runGated, probably need the same retyping. A test should confirm that invoke still returns the unit value and creates a new instance per call.